Conference operations are currently exposed through a generic TaskHandler interface that lives in the task.handler package. Callers such as the session and gateway factory should depend on one conference-specific operation contract in the shared handler package, so every task type lines up behind the same abstraction.

ConferenceTask is the abstract base that runs work on a workExecutor. Its class comment says failures never surface through the future: it completes with null and the error goes to the callback. Right now it implements TaskHandler from the task.handler package. The session and the factory are being moved onto ConferenceOperation in g.handler. If ConferenceTask kept implementing the old interface, its subclasses would no longer fit the typed fields in ConferenceSessionImpl or the return types in GatewayFactory, such as newConferenceListTask. So the base class has to follow.

I am only swapping the import and the implements clause. The generic parameters Param and Result stay the same, and I am not touching the execution or error-reporting logic. ConferenceOperation probably declares the same method signatures TaskHandler did, but I still need to confirm that. I also need to check that no subclass overrides anything that exists only on TaskHandler. Any remaining importers of TaskHandler need a look. A compile of the whole module is the real check. A test should confirm that a concrete task can be assigned to a ConferenceOperation field and still completes with null on error.